The private messaging screens are full of lint and IDE warnings about redundant casts. Every view lookup in the new-conversation detail fragment, the chat row holders, the tabbed messages fragment and the speaker/attendee picker dialog is written with an explicit cast to the view type, even though the lookup already returns the right type. The noise hides warnings that matter and makes the setup code harder to read. Please clean these lookups up so the module builds without redundant-cast warnings, with no change to how any screen looks or behaves.

Right now the view setup in PrivateMessageNewDetails_Fragment binds each field by calling rootView.findViewById and casting the result: inputMessage to EditText, btnSend to ImageView, chatLayout to RelativeLayout, avatarImage to CircleImageView, recyclerView to RecyclerView, and so on through photoContainer, recycler_img_gallary_picker and linearimage_load. The same pattern runs through ChatViewHolder, SectionChatViewHolder, privateMessageWithTab and PrivateMessageSpeakerAndAttendeeList. The warnings exist because findViewById is a generic method whose return type is inferred from the assignment target, so each of these casts tells the compiler nothing it doesn't already know. Since the build accepts typed lookups, the SDK we compile against probably already has the generic signature; that is worth a quick look before going further.

The fix is to drop the casts and let inference do the work. Every one of these calls is a plain assignment to a field whose declared type is the concrete view type, which is exactly the context where inference applies. I'm not going to switch to view binding or a binding library here: that would change how the layouts are wired and is a much larger, riskier job than the warnings call for. Suppressing the lint check would also be wrong, because it would hide the warnings in places where a cast is genuinely needed.

Behaviour should not change. Because of erasure the compiler still inserts the checked cast to the field's declared type at the assignment. So if a layout id ever points at a view of the wrong kind, such as a CircleImageView field bound to a plain ImageView, it still fails with a ClassCastException at the same line as before. Custom types like CircleImageView, BoldTextView and CardView infer just as framework types do. The one case where inference fails is when the lookup result is used directly in an expression, such as a chained method call, rather than assigned. None of the lookups I'm touching are used that way, but I'll watch for it elsewhere so I don't strip a cast that is still doing work.

I'll keep the scope tight. The fragment mixes com.NorsaVex.R and the short R when referencing ids, which is inconsistent. Tidying that is a separate concern, though, so I'll leave the qualifiers exactly as they are, along with the surrounding setup: the session manager, the handler, messageArrayList and the gallery lists. Comments, such as the note in ChatViewHolder about the per-row date header, stay untouched.

The other messaging classes get the same treatment at the same time: the chat and section view holders, the tab host fragment's TabLayout and ViewPager, and the expandable list in the dialog. That way the whole private messaging area comes out clean together rather than half-converted. Other parts of the app almost certainly have the same pattern. I'll leave them for now and maybe note them as follow-up work.

There is not much logic to test, so verification is mostly a build question. The module should compile, and the redundant-cast inspection should report nothing in these classes. A smoke run should then open the conversation screen, send a message, open the photo picker, switch message tabs and open the speaker/attendee dialog, so that every rebound view is actually inflated and used. If there are instrumentation tests for these screens, they should pass unchanged, since any wrong view type would still show up as the same runtime failure at binding time.